LongClickHandler depends on an unclear type, o_2, and calls the long-press logic through static helpers on MainActivity and AcquisitionActivity. It should use the real AppCompatActivity type and call the activities' own long-click methods, so the handler is readable and compiles against the actual activity classes.

Right now LongClickHandler holds its target as an o_2 imported from an unclear package `i`. onLongClick switches on kind. For 0 it calls the static MainActivity.onSyncStatusDrawerLongClick(target, v), and for 1 or any other value it calls the static AcquisitionActivity.toggleStatisticsOnLongClick(target, v). MainActivity's onSyncStatusDrawerLongClick is a private instance method, and AcquisitionActivity has no toggle method yet, so those calls can't resolve. I'll type target as AppCompatActivity and cast it to the concrete activity inside each case. I'll make MainActivity.onSyncStatusDrawerLongClick non-private and add toggleStatisticsOnLongClick to AcquisitionActivity. It flips showConnectionStatistics and returns true.

The switch keeps its shape, so unknown kinds still fall through to the acquisition branch. A wrong pairing of kind and activity would throw ClassCastException, just as it probably did before. The sibling handlers, MainWindowInsetsHandler and SyncStatusRunnable, need the same kind of cleanup. A test should check that kind 0 opens the debug screen, and that kind 1 toggles the statistics and returns true.